After a user sets their password and real name in SetPasswordRnameActivity, the new user info is saved, but the app's cached login state is not updated. Screens that read that state can treat the user as still logged out, or as the previous user. The login state should match the saved user as soon as registration finishes.

In the success callback, SetPasswordRnameActivity stores the password on userModel, saves the user through UserUtil.saveUserInfo, sets the "register" flag in SPUtil, and then opens MainActivity. The test setups call YunKan.refreshLoginState() right after writing userId and realName to SPUtil. That suggests YunKan keeps its own view of who is logged in, which only changes when it is refreshed. This screen never refreshes it, so after registration YunKan probably still has the old state.

I'll call YunKan.refreshLoginState() straight after saveUserInfo, before MainActivity starts, so the first screen already sees the new user. Another option is to have saveUserInfo refresh the state itself, but that method may have other callers I would need to check. Keeping the call here, as the tests do, is the smaller step. Other places that save user info, such as the login screen, still need a look for the same gap. A test should run registration and then assert that the login state YunKan reports matches the saved user.